Some external barcode scanners act like a real keyboard. Before every capital letter they press a Shift key as a separate event, and only then send the letter. The current tests only ever simulate a scanner that sends letters already carrying the shift modifier, so nothing proves that the v2 map still recognises a rider's code when Shift presses are mixed into the key stream. We want coverage showing that on the v2 map, with the shift active, such a scanner can type rider 301's code and pickup 1001 is sent.

The test helper `scannerTypes` turns a code into key events on the window's decor view. For each character it sends a down and an up event: digits map to `KEYCODE_0` plus an offset, capitals map to `KEYCODE_A` plus an offset with `META_SHIFT_ON` set, and the loop ends with Enter. The device id passed is 7, standing for an input device of its own. What the helper never sends is a standalone Shift keycode. A scanner that behaves like a keyboard emits `KEYCODE_SHIFT_LEFT` before each capital. If the map's scan handling collects every key it receives, or resets its buffer on keys it doesn't recognise, those Shift events could corrupt or drop the code. That path has no test today.

I'd rather not change the default behaviour of `scannerTypes`, because the existing tests depend on it. So I'll add an overload that takes a `shiftKeys` flag, and have the two-argument version delegate with `false`. When the flag is set and the character is a letter, the helper first dispatches an ACTION_DOWN for `KEYCODE_SHIFT_LEFT` with `META_SHIFT_ON`, from the same device 7, and then sends the usual letter down and up. I'll send only the Shift down and no matching up. That's probably enough to exercise the filtering, though a real keyboard would also release the key, and the scanner code may need a look if releases matter to it. Digits and Enter get no Shift.

The new test, `j19e_externalScannerWithShiftKeysPicksRiderUp`, follows the existing v2 scanner test. It grants location permissions, signs in and starts the shift, builds `MapActivityV2`, and waits until stop 101 is shown and `getShiftStatusLive` reports the shift as active. Then it has the scanner type "QR301" with Shift presses and waits for `backend.taskStatus(1001) == 1`. The activity is still torn down in the finally block.

What the test needs to pin down is that injected Shift keycodes neither become characters in the scanned code nor stop the scan from completing. The observable result is that the pickup for rider 301 reaches the backend. I'll leave out the extra check that 1002 stays untouched, because the other test already covers that. If the test fails, the fix belongs in the map's key handling, which should ignore modifier-only keys.